The density-detection code turns the scale into a DPI by parsing number strings such as "120" and "160" at runtime. That hides what the numbers mean and does needless work. A nearby initialisation block also reassigns variables to values they already hold. Please make both spots clear and direct while keeping the same results, so later readers can trust and follow the code.

Right now the code compares `_scale` exactly against 0.75, 1.0, 1.5 and 2.0. For each match it sets `_dpi` by calling `Double.parseDouble` on a string literal "120", "160", "240" or "320". The values are correct, but they are magic numbers wrapped in a string parse. Android already names these buckets: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 240 and 320. Using those constants says what each branch means and removes the parse. Assuming `_dpi` is a double, as the existing cast suggests, the int constants widen with no explicit cast. I'm keeping the exact-equality comparisons and the branch structure as they are, so this is a pure readability change.

Separately, the earlier block sets `_x1` to 0 and `_s2` to "", then sets them to the same values again straight away. The second pair is dead, so I'll drop it. Nothing reads those variables in between. A test should check that each of the four scales still gives the same DPI as before, and that values computed from `_s1` are unchanged.